In a home-page category tab, every drama card's intro line just repeats the drama's name, so users never see the description. A second problem: when a card that showed a drama is reused for the red-envelope entry, tapping the card can still open that old drama instead of starting the reward video. The tab should also read its dramas from the same shared drama type that the short-drama server lists now return, with the same covers. The wanted result is that each card shows its own intro, and tapping the red-envelope card always goes down the reward path.

At present, `OtherFragmentAdapter` binds a drama card by converting `getSeriesName()` from HTML once and putting the same `Spanned` into both `iv_other_short_name` and `iv_other_short_jianjie`, so the intro view holds the name. The cover comes from the first `CoversDTO` with style 2. If none matches, `shortUrl` stays null and Glide is asked to load null. For the red-envelope card, the adapter sets its click listener on `iv_other_short_cover`, not on the row. The series bind probably puts its listener on `rl_other_short_cover`. A recycled holder therefore keeps that container listener, and tapping anywhere off the image still opens the earlier drama.

The fix for the click is to put the red-envelope listener on `rl_other_short_cover` itself. `setOnClickListener` replaces whatever a previous series bind left there, so both bind paths own the same view and neither leaves a stale handler behind. Clearing listeners in a recycle hook would also work, but assigning the same container in both branches is simpler and can't be missed. For the text, the intro view gets its own `Html.fromHtml(shortInfo.getIntro())`, because the intro may contain markup just as the name does. The element types move to the shared `SeriesInfoDTO` under `shortinfo`, which the category fragment's listener already casts to, and `CoversBean` under `searcha`. `getCovers()`, `getStyle()`, `getUrl()`, `getSeriesName()` and `getIntro()` all exist there, so the loop body keeps its shape.

Some edge cases remain. A drama whose intro is null would now go through `Html.fromHtml`, and I should check whether the server ever omits it. The missing style-2 cover case stays as it is. A test should pin down two things. First, binding a drama and then the red-envelope item on the same holder, then clicking the container, must reach the reward branch of `customClickListener` and not the drama callback. Second, the intro view must show the intro text, not the name.